In the vehicle list, tapping a category filter chip does the wrong thing. Tapping "decorated vehicles" flips every filter at once, and tapping any other chip does nothing. Tapping a chip should toggle only that chip's category and leave the other filters as they are.

In case 16 of the handler, the incoming object is cast straight to a VehicleFilterType. The loop over vehicleListViewModel.typeFilters() then toggles a filter only if that value equals VehicleFilterType.DecoratedVehicles. Because the check never involves the filter being looped over, the DecoratedVehicles chip inverts every filter and every other chip toggles nothing. The fix is to compare each typeFilter.type with the tapped category, so only the matching filter flips its selectedState and the rest keep their selection. The handler now receives the tapped TypeFilter and reads its type, so the caller that dispatches this action probably also has to pass the TypeFilter instead of the bare enum. That call site still needs a look.

The activeCategories() snapshot is still taken before the loop, so the before/after comparison keeps working. A test should tap one chip and assert that only that filter's selection flips, and a second tap restores it. A separate check should cover DecoratedVehicles specifically, confirming it now toggles only its own filter.